The FTP manager hides failures. When fetching the help/detail file fails, the app still reports success and shows empty detail text. When the local file for a download can't be opened, the remote transfer stream is left open. Failures should surface as errors, and no connection should be left dangling.

Right now the listing path calls ftp.retrieveFile(helpFilePath, detail) and ignores the boolean it returns. If the server refuses or the file is missing, detail stays empty and we still put it in the Bundle and set msg.arg1 = FILES_OK. I want a false return to throw an IOException carrying ftp.getReplyString(), the same pattern the download path already uses when the input stream is null. That way the existing catch handles it like any other I/O failure.

In the download path, if new FileOutputStream(local, done > 0) throws, the stream `in` from the server is already open and never gets closed. That probably leaves the data connection and the pending transfer hanging. The existing try that follows only covers the copy loop. So I'll open the output stream in its own small try, close `in` on failure, and rethrow so the error still propagates. A test should check that a false retrieveFile produces the error message rather than FILES_OK, and that an unwritable local path closes `in`.